The rolling chart draws bars at the wrong height whenever its scale does not start at zero. This happens, for example, once a value below the scale widens it downward. Bar heights should match the full span from the scale minimum to the scale maximum. Then the top value reaches the top of the plot and the minimum sits on the axis.

In RollGraph, each bar's top, targety, is measured up from the bottom axis. The code first subtracts scaleMin from the value, then divides by scaleMax alone, then multiplies by the plot height, height-XAXISOFFSET-TEXTOFFSET. When scaleMin is 0 that gives the right fraction, and the comment's example (scaleMax 100, 200px plot, value 25 gives 50px) holds. When scaleMin is nonzero the fraction is off. With a negative minimum such as -50 after the example stream, a value at scaleMax gives (scaleMax-scaleMin)/scaleMax, which is more than 1, so the bar overshoots into the text band. The fix is to divide by the span, scaleMax-scaleMin, so the fraction runs from 0 at scaleMin to 1 at scaleMax.

The same formula appears in two drawing loops that fill bars with fillRect, and both need the same correction. If only one were changed, the two paths would disagree. The result for a zero minimum is unchanged, so the comment stays correct. A test should pin down three cases with scaleMin at -50 and scaleMax at 100: a value of 100 lands at TEXTOFFSET, a value of -50 lands at height-XAXISOFFSET, and the midpoint lands halfway between.